Several Robolectric job tests grab whichever dialog was shown last and cast it to the type they expect. If a screen still open underneath shows its loading dialog later, the tests get the wrong dialog and fail. They should reliably find the dialog they mean, such as the unit picker or the time picker.

Right now the budget test clicks the energy unit container, then casts ShadowDialog.getLatestDialog() to AlertDialog to read its list of units. The calendar and geo tests do the same for the temperature picker, the TimePickerDialog and the list pickers. Latest-shown is fragile, because an activity left open lower in the stack can show its loading dialog after ours. The cast then fails, or we read the wrong dialog. I'll add one shared helper on AppHost, dialog(Class), which walks ShadowDialog.getShownDialogs() and returns the last entry that is an instance of the requested type.

Filtering by type, rather than trying to stop loading dialogs from showing, keeps the fix inside the tests. It does depend on the loading dialog not being an instance of the requested class, which probably still needs a look, especially for AlertDialog. The helper returns null when no match exists, so a test fails at its first use of the result. Every caller switches to the helper and drops its ShadowDialog import. The existing assertions already pin the behaviour, for example the unit list reading "[kWh, m3, therm, gal]".